The unified web view cannot be steered by the pages that host it. Any URL a page navigates to is loaded with no way to refuse it. Hosts also get no load progress, no notice when a page has finished loading, and no say in camera, microphone or similar permission requests from web content.

Callbacks registered on the web view's controller should be able to veto navigation, follow progress, hear page completion, and grant or refuse each requested resource. Hosts also need a short way to attach and detach a controller and to load a URL.

Today the view's WebViewClient hides the error page and hands received errors to the error listeners. Its WebChromeClient forwards onCloseWindow to WebViewEventListener callbacks fetched through controller.getCallbacksOf. Nothing overrides shouldOverrideUrlLoading, onPageFinished, onProgressChanged or onPermissionRequest, so a host has no hook for any of them. The new listener types (UrlInterceptListener, ProgressListener, WebNavigationListener, and a PermissionListener with shouldGrantPermission) all extend UnifyCallback. That lets the view pull them from the controller the same way it already pulls WebViewEventListener. I use that lookup rather than single assignable fields like the ones ZmSafeWebView has (urlLoadCallback, progressListener). Several parties can then register, and the view only needs the one controller reference.

For navigation, the rule is that a URL loads only if no UrlInterceptListener rejects it. The first listener that returns false makes shouldOverrideUrlLoading return true, which blocks the load. With no controller, or no listeners, the method returns false and the load goes ahead, as it does now. isIframeUrlAllowed is part of the interface, but this view does not consult it here. Where iframe checks happen probably still needs a look. Page-finished and progress are plain fan-outs, and with no controller nothing is called.

Permissions are decided per resource. A resource is granted if any PermissionListener says yes, and I stop at the first yes so a resource is never added twice. If nothing is granted, including when there is no controller, I call request.deny(). Otherwise I grant only the approved subset, so a partly approved request still gets a partial grant rather than a blanket refusal.

I am also adding three thin entry points. bind(controller) and unbind() go through setController, which already calls attachWebView when the controller is non-null. load(url) delegates to loadUrlWithParams with null params.

Tests should check that:
- A single rejecting listener blocks a URL even when others allow it.
- Navigation proceeds with no controller.
- A request for two resources with one approved grants exactly that one.
- A request with none approved is denied.
- Progress values and finished URLs reach every registered listener.
- After unbind, no listener is called.